The package/discount offers screen test checks only that the package tab opens with the server's packages and no coupons. It says nothing about how each package's validity date and price are labelled, and nothing about the 代金券 tab. A user switching to 代金券 should see the vouchers, each with its face value. The test should hold the screen to that, so those views cannot quietly break.

Today PackageOffersTabTest signs in, starts CustomerSetAdiective from the caller, and waits for "冬季保养套餐" to appear. It then asserts the package name, contents and 899 are shown, that "50元代金券" is absent, and that the three tab labels 套餐活动, 代金券 and 折扣券 exist. Nothing checks the labelled fields on a package row, and nothing exercises switching tabs. A screen that loads packages but shows blank vouchers, or never reloads on tab tap, would still pass.

I'll keep the started screen in a local so I can keep using it after the first wait. First I'll add an assertion that the package row shows "有效期" followed by 2026-12-31 and "价格" followed by 899. I'm assuming textsOnceShown joins texts with newlines, which the expected strings rely on; that is worth confirming. Then I'll find the 代金券 tab with OnServer.tapTarget on the decor view and click it. I'll wait again for "50元代金券" and assert the voucher's value appears as "面值", then 50.0, then 元. The 50.0 form probably reflects how the value is formatted. If the screen renders it differently, this is where the test should fail. No production code is meant to change here.